The shared list-row components used across the app (empty states, group headers, simple data rows, vertical spacers) now take differently named constructor parameters, and the link helper's parameter is named differently too. The finance invoice screen's view model still uses the old names, so it no longer compiles. The screen should build again and look and behave as it does today: the same empty states, the support section with its optional debt row and its links, the paid-invoices header and the bottom spacing. Nothing the user sees or taps should change.

The view model builds one list of rows for the finance invoice screen. If the user is not a customer, it adds an empty state with the exclamation icon. Otherwise, if there are no invoices, it adds the "invoice incoming" empty state. Only one of these is ever added. Next comes a support section. It has a group header, a debt row that appears only when currentDebt is non-null (two decimals with a "kr" suffix), a "read more about e-invoice" row that calls openEInvoiceInfo, and a help row that calls fetchAndNavigateToLink with LinkKey.MTSE_FINANCE_INVOICE_SUPPORT. If there are paid invoices, an "other" header precedes them. A 32 dp spacer closes the list.

The build breaks because every one of these calls uses named arguments, and the shared row classes now use new parameter names. Other view models are being moved to the same vocabulary. EmptyStateItem takes imageRes, titleTextRes and bodyTextRes. GroupHeaderItem takes titleResId for a string resource. SimpleListDataItem uses startIcon, startIconColor, title, detail, showEndIcon, action and addDivider. DynamicVerticalSpaceItem takes dp. The link helper takes linkKey. This file has to be brought in line with those names.

I'm keeping named arguments instead of switching to positional ones. The row classes have long optional parameter lists, and named arguments keep each value clearly tied to its slot. Every old argument except maxLines maps directly to a new one. isLink becomes showEndIcon with the same boolean. onClick becomes action. showSeparator becomes addDivider. The debt value goes to detail. For the help row I could use actionWithSpinner, since it triggers a link fetch and another screen uses that parameter for exactly this case. I'm staying with plain action so the interaction doesn't change while I'm only renaming. A loading indicator can be added separately if it's wanted.

One loss needs attention. The old calls passed maxLines = 1 on all three support rows, and the new SimpleListDataItem has no parameter for it here, so it gets dropped. I still need to check how the new row handles long titles by default. If it wraps where it used to truncate, a long translated title could make a row taller. That is a visual difference to check on device, not a functional one. The divider pattern stays as it is: the debt row and the read-more row get a divider, and the help row, the last one in the section, gets none. When the debt row is missing, the read-more row is first and keeps its divider, which matches current behaviour.

Nothing else in this file should change. The rule that the not-customer state wins over the empty-invoices state stays. The conditions on currentDebt and on paid invoices stay. The order of rows stays. The colour from primaryBodyColor and the drawables converted via toDrawable with themedContext.context stay as they are. The other view models that build rows from these shared classes need the same treatment, and any of them I don't touch will keep failing to compile.

A test should build the list for each state and check the result. For a non-customer it should find one empty state with the exclamation image and the not-customer strings. For a customer with no invoices it should find one empty state with the incoming strings. With a non-null currentDebt it should find a debt row with a two-decimal value and "kr", showEndIcon off and addDivider on. It should also check that both support link rows have showEndIcon on, that only the last one has no divider, and that invoking the help row's action requests the MTSE_FINANCE_INVOICE_SUPPORT link. The trailing spacer should be 32 dp.